The WordBox group keeps its background child in a field called `label`, but that child is a WordBackgroundActor, not a text label. Text is drawn by a separate WordTextActor. Because of this misleading name, getTextPosition and the bounds logic in the word setter read as if they measured a text label, when they really measure the background sprite's area. The field and the comments that mention it should describe what it actually holds. Nothing about behaviour should change.

Today the constructor builds a WordBackgroundActor, stores it in `label`, and adds it before the WordTextActor, so it draws underneath the text. When a word is set, a sprite is created from the atlas if backgroundName returns a non-empty name. The sprite's bounds are copied onto `label`, and the group is sized and positioned from the sprite. getTextPosition then centres the text horizontally inside `label`'s width and places it 62 above `label`'s y. Everywhere the code calls this actor a "label", it means the background rectangle, and the comments repeat that wording.

I'm renaming the field to `backgroundActor`. I'm not collapsing it into the `background` Sprite field, because that sprite is deliberately cleared to null when there is no background image, while the actor keeps its previous bounds. The two have different lifetimes, so they need distinct names. I'll update the example comment in getTextPosition and the comment about clearing `background` so they say "background" and "background actor" instead of "label". Child add order, the 62 offset and the centring arithmetic all stay untouched.

The field is private, so the rename stays inside this class. WordBackgroundActor and WordTextActor still reach the group through the `this` they are given, though I should check whether either one reads the old field by reflection or by name. A test should confirm that getTextPosition returns the same coordinates for a known word as before. It should also confirm that a word with no background leaves the actor's bounds unchanged while `background` becomes null.